The address search helper classes use meaningless parameter and local names such as charsequence, i, j, k, flag and sparsearray. This makes the text watcher callbacks hard to read and review. Rename them to descriptive names that follow the platform's callback conventions, with no change in behaviour.

In AddressTextWatcher, the constructor takes addresssearchfragment, and the three TextWatcher callbacks take charsequence/i/j/k or editable. That hides which int is start, count, before or after, and those meanings differ between beforeTextChanged and onTextChanged. I'm renaming them to the TextWatcher documentation's names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Getting that order right is the only real risk. onTextChanged only uses s, so its logic stays the same: it stores s.toString() in fragment.query, then sends the tracker event when the query length is exactly 6.

The sibling classes get the same treatment so the naming is consistent. That covers EmptyDialogClickListener, AddressFocusChangeListener, AddressEditorActionListener and AddressSearchTask, with names like searchFragment, hasFocus, actionId, handled and addresses. I'll keep the literal constants such as 6 and "input_method" as they are, so this stays a pure rename. Since nothing behavioural changes, any test of the length-6 tracking event and the IME-done handling should pass unchanged.